The logged-in user is stored in AppConfig under names that hide what they mean. The user record is called defaultSettings, and the logged-in flag is called isDebugMode. Anyone reading the login, profile or session code is misled into thinking it touches settings or a debug switch. The user and the login state should sit under names that say what they are, and the docs that mention them should match.

At the moment LoginActivity, once the server accepts the credentials, builds a NewsSummary from the user id, name, email, phone and photo. It carries over the thumb and read values from the previous object, puts the result in AppConfig.defaultSettings, sets AppConfig.isDebugMode to true and hands it to sessionManager.setUser. The class comment even has to explain that "logged in = AppConfig.isDebugMode". The same two fields are read and written by ProfileActivity (logout, showUser, profile edits), SessionManager (restoring the saved user), UserProfileTask, and the Robolectric tests that log in or out by hand. So the problem is purely naming: the flag is doing login duty under a debug name, and the "settings" object is really the current user.

I want a straight rename to currentUser and isLoggedIn, with no change in behaviour. A separate user holder or getter would widen the change for no gain. Every reference has to move together or the build breaks. That means the login code and its class comment, ProfileActivity, SessionManager and its comments, UserProfileTask, and the test setup helpers, and probably any other AppConfig renames that go along with them, which the tests then pick up. I keep the existing quirk of passing getThumb() into both thumb slots unchanged. The tests need no new cases: logging in as guest or as a user should behave exactly as before under the new names.